InvoiceStore captures its ObjectBox box once, when the object is first used. After the shared box store is replaced, for example one fresh store per test, it keeps using the stale store. Invoice access should always follow the current store. Listing all invoices should also read clearly as returning invoices.

Today InvoiceStore holds `box` as a property that is initialised once from BoxStoreHolder.boxStore. Whatever store exists on first touch is kept for the life of the process. If the holder later hands out a different store, as a data-layer test building one store per test would, save and findByBuyerId keep writing to and querying the old one. I'll make `box` a getter that calls BoxStoreHolder.getBoxStore().boxFor(Invoice::class.java) on every access. That matches how the other stores are moving. I'm not adding a cache keyed on the store instance, because boxFor is probably cheap and a cache would just bring back the staleness problem. I'll pin the getter's JVM name with @get:JvmName("box") so the accessor keeps a stable name, as ReceivableStore, PayableStore, RecordStore, RecordTypeDao and AccountDao do. The catch is that any call made before the holder is ready now fails on that call, not at object init.

I'll also rename getAll to getInvoices, so every caller of getAll needs updating. ReceivableStore's getAll gets the same treatment. A test should open a fresh store, save an invoice, and check that getInvoices and findByBuyerId see it. Then it should swap in a new store and confirm the old invoice is gone there.